The account web view screen misbehaves in several small ways. Picking a country from the dialog can index past the end of the country list and crash, because the guard in the click handler does not really check anything. When the domain config request fails, the backed-up country and language are never put back, so settings are left half-switched. The web view accepts insecure subresources on https pages. The "progress showing" state drifts out of sync with the timeout and hide calls. Step state from the JavaScript bridge is written off the main thread. All of these should be fixed.

In the country chooser's onClick, the guard reads `-1 < which || which < AppSettings.getInstance().getCountryIndex()`. Because of the `||`, any non-negative `which` passes, so the condition never rejects an index that is too large. It also compares against the stored country index, which has nothing to do with how many entries are in `countries`. What the guard needs is a plain bounds check on the list being indexed: `which` above -1 and below `countries.size()`, joined with `&&`. That makes `countries.get(which)` a guarded call. It also covers the case where the dialog reports a negative position.

In the domain config callback, `handleException(e, config)` runs first and returns early. On the error path, `AppSettings` and `SettingProvider` never receive `backupCountryCode` and `backupLanguageCode`. Those writes restore the previous values, so they should run whether the request succeeds or fails. I'll move the restore above the exception check and leave the early return in place, so only the UI work posted to `mHandler` is skipped on error. I considered duplicating the restore inside the error branch, but keeping one unconditional block is simpler and leaves less to drift.

The web view currently calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on API 21 and up. Account pages have no reason to pull plain http resources into an https page, so I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. One consequence still needs checking: if any account page really does depend on an http asset, that asset will stop loading. The pages the activity opens should be looked at with that in mind.

For progress tracking, I'll update the `progressActive` field in three places. `startTimeOut` sets it to true after it calls `isBlockedWindowMode()`. `isBlockedWindowMode`, which cancels the timeout runnable, sets it to false. The bridge's hide-progress runnable also sets it to false before calling `hideProgress()`. Since `startTimeOut` calls `isBlockedWindowMode` first, the order matters: the clear has to happen before the set, or the flag would always end up false. I still need to check where the field is declared and who reads it, to confirm these three points are the full set of transitions. There may be other paths that show or dismiss the progress dialog.

`bridgeResponse` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread, not the main thread. Right now it writes `currentStep` and `stepStates` there, then posts only `checkRootedDevice()` to `mHandler`. Main-thread code that reads the step state can race with those writes. I'll move the step bookkeeping into the posted runnable, which means marking the parameters final. That way every write to `currentStep` and `stepStates` happens on the main thread, in order with `checkRootedDevice()`. The other option was a lock around the map, but posting matches how the rest of the bridge already works and keeps all the UI state on one thread.

Tests should cover a few things. The dialog handler should ignore a `which` equal to `countries.size()` and a `which` of -1. After a failed config request, the settings should hold the backup country and language codes. `progressActive` should be true after `startTimeOut` and false after a cancel or a hide. A `bridgeResponse` call should not change `currentStep` until the handler has run.